Several Robolectric test classes that share the ServerTest base each carry their own private copies of the same small helpers. Those helpers tap a view and drain the main looper, open the activity that a screen just launched, and read a TextView's text. ShoppingJobsTest even uses a different name, started, for what ChamberJobsTest calls follow. The duplicates can drift apart, and every new test class would have to copy them again. The test classes should share a single definition of these helpers under one consistent name, and the tests should behave exactly as they do today.

Today ShoppingJobsTest has private static helpers. One is started(from, screen), which takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and builds and sets up the activity with that intent. Another is click(Activity, int id), which calls performClick on the found view and then idle(). The third is text(Activity, int id), which reads a TextView's text. ChamberJobsTest has a follow that is identical apart from going through its own next() wrapper, a click(View) with the same performClick-then-idle body, and an identical text. AccountJobsTest has its own click(View) as well. All three classes extend ServerTest, so the duplication is plain, and so is the naming split between started and follow.

All of them already inherit from ServerTest, which holds the shared server setup and the await loop. The obvious fix is to move click(View), follow(Activity, Class) and text(Activity, int) into ServerTest as protected static methods, then delete the private copies. I pick follow as the shared name over started because ChamberJobsTest already uses it in many places, and its doc comment ("Opens the screen that the given one started, checking its class") describes it well. ShoppingJobsTest then needs only a mechanical rename at its six call sites: SpecialDetailActivity, OrderConfirmActivity, OrderPayActivity, MyOrderActivity, PayDueActivity and CompanyManageActivity lookups. I could add a started alias in the base class instead, but two names for one helper is the drift I want to remove.

ShoppingJobsTest's click(Activity, int) is a convenience overload that the other classes don't have. I keep it local and have it delegate to the inherited click(View). That way the idle-after-tap behaviour, which re-arms ButterKnife's debounce, lives in one place. Its local idle() probably still has other callers, so it stays. Overload resolution is fine: a private static click(Activity, int) in the subclass and a protected static click(View) in the base class have different parameter lists. Calling click(a.findViewById(id)) resolves to the View version because findViewById returns a View.

ServerTest needs new imports for Activity, Intent, View, TextView, Robolectric and a static import of assertEquals. It already imports Looper and shadowOf. The subclasses may be left with imports that are now unused, such as Intent, Robolectric, TextView or Looper in some of them. Those are harmless but worth tidying where nothing else uses them. ChamberJobsTest's next() helper stays because other code in that class probably still calls it. The base-class follow calls shadowOf(from).getNextStartedActivity() directly rather than going through it, which is equivalent. ChamberJobsTest's title and web helpers are specific to that class and stay where they are.

One edge case is unchanged in behaviour. If the last action started no activity, getNextStartedActivity returns null and follow fails with a NullPointerException rather than a tidy assertion. Both old copies already behaved this way. The class-name check still compares fully qualified names, so a wrong screen still fails with a clear expected/actual message.

No new test is needed, since this is a test-support refactor. The existing suites are the check. The shopping flow should still reach "128.50", then "3 385.50元", and the order, dues and company-info screens should still open with the same intents. The Chamber and Account tests should pass as before using the inherited helpers. What matters is that nothing changes in the click-then-idle ordering, because the debounce depends on it.